The recharge hint dialog's layout ids for its two buttons are being renamed as part of a project-wide move away from "tv"/"iv" prefixed view ids. The dialog's builder code must follow, so it keeps compiling and keeps styling and wiring both buttons.

Today the Builder reaches the two buttons through the view-binding fields tvLeft and tvRight. setButtonTextStyle gives both buttons the same height and text size, reading textSize as sp. setOnLeftListener and setonConfirmListener pass the Builder's dialog to the callback without dismissing it. The layout ids behind these fields are probably being renamed to left_text and right_text, like the other dialogs' renames such as tvCancel to cancelText. Once that happens, the generated binding exposes leftText and rightText, and the old references stop resolving.

I only swap the binding references and leave the behaviour alone. Height and size are still applied to both buttons, and the clicks still hand over this.dialog without dismissing it, so callers must still dismiss it themselves. Other code that reaches into this binding by the old names needs a look too, including any tests. The build is the main check. A UI test should confirm that each button still calls its own callback and that the dialog stays open afterwards.